The overall success summary in HandlerResultset counts any handler output with WARNING status as a failure, unlike addOutput, which treats warnings as passing. A run that has only warnings is reported as failed. The summary should accept warnings the same way addOutput does.

Today the summary loop goes through each HandlerOutput and reads getStatus(). It skips only STATUS_SUCCESS and STATUS_SUCCESS_WITH_MESSAGE, so anything else, STATUS_WARNING included, falls through to the failure path. Because setStatus only ANDs, a single warning makes the result false for good. The doc comment says outright that this differs from addOutput. The fix is to add STATUS_WARNING to the set of statuses that continue. I am keeping this local rather than changing setStatus or reworking the rest of the loop, since the only difference from addOutput is which statuses count as passing. The doc comment also has to change to say warnings now pass like in addOutput.

Some behaviour stays as it is. A null element in the list still throws a NullPointerException. Once the AND makes the result false, it never becomes true again. I am not touching either of those.

Tests should pin down three cases. A list of only warnings gives true. A mix of success and warning gives true. A genuine failure status alongside warnings still gives false.